In the markdown field of the note editor, block markup is already styled as you type: headings, list markers and quotes. Inline markup is left as plain text, though. Bold, italic, strikethrough, underline and inline code stay unstyled, and their markers stay visible even when hide_markdown is on. Editing should match the read mode instead. The text inside inline markup should take its style, and the surrounding markers should be marked, and hidden when hide_markdown is on.

Today applyMarkdownStyles strips the program's spans and puts them back from MarkdownParser's block patterns, one line at a time: headings, list markers and quotes. Markers go through markMarker, which hides them with EmptyReplacementSpan when hideMarkdown holds. After that, the find hits get BackgroundSpans. Nothing handles inline markup, so typing **cold** leaves the asterisks showing and the word unbolded. The renderer already reads inline markup through MarkdownParser.htmlPattern. I would rather reuse that pattern than write a second regex, so that editor and renderer cannot disagree about which span a group means. My plan is a pass after the block loop and before the find-term pass. It runs findAll over the whole text and takes the first of groups 1 through 10 that matched as the content. That group chooses the span: monospace for 1 and 10, bold for 2 and 3, strikethrough for 4, italic for 5 and 6, underline for the rest. The content gets its span, and the parts of the match before and after it go through markMarker. Group 9 seems to be a form whose surroundings are not markers, so it gets no marking. That mapping needs checking against the renderer.

The spans must be of the kinds the removal step already clears, or they will pile up on every edit. StyledSpan and the others probably are. I also need to update the doc comment. A test should type a line with **cold** in a note body with hide_markdown on. It should then check that "cold" carries a bold StyledSpan and that both "**" runs carry an EmptyReplacementSpan, and that the saved body keeps the markers.